The profile result listener's delivery method is named `deliverNavigation`, but it has nothing to do with navigation; it posts a profile result. The name misleads anyone reading or calling it. Rename it so it reflects what it delivers, and tidy the redundant qualified `this` references in the related classes.

Right now `ProfileResultListener.onResult` casts the incoming object to `ProfileResult` and hands it to `deliverNavigation`. That method returns early when `activity.handler` is null or `isFinishingOrDone()` is true; otherwise it posts a new `ProfileResultPost`. The name looks like a leftover from some navigation callback. It tells a reader the wrong thing about what happens, so I'm renaming it to `deliverProfileResult`. The behaviour stays exactly as it is, including the silent drop when there is no handler or the activity is closing.

Because the method is public, other callers probably exist. I still need to search the project for every `deliverNavigation` reference and update each one. While I'm here, I'll swap `ProfileResultListener.this` and `ProfileResultPost.this` for a plain `this`. Neither use is inside an inner or anonymous class, so the qualifier adds nothing. Since behaviour is unchanged, the existing tests only need their method name updated. They should still check that a result is posted when a handler is present and dropped when the activity is finishing.